After bills are reloaded in the wallet's balance list (for example, after picking a different month), the ListView can lay itself out before the fragment has told it that its rows changed. When a parent such as the refresh view moves the list in that window, the list shows stale or mismatched rows. The reloaded bills should reach the list before any following layout reads them.

BalanceListCallback fills fragment.records and then calls fragment.handler.sendEmptyMessage with 2 when records exist and 3 when the list is empty. The fragment probably updates its adapter from inside that handler. Because the message is only queued, the records are already changed while the adapter has not yet been notified. If a parent lays out the ListView before the looper gets to the message (XRefreshView.onLayout does this), the list reads an adapter whose data has changed without notification. The first row then does not show the new bill. I could post a layout request instead, or notify the adapter directly in the callback. Handling the message synchronously, by calling handler.handleMessage on handler.obtainMessage(2 or 3), keeps the fragment's existing handling of both cases in one place and removes the gap. This relies on the callback running on the main thread, which probably needs checking. The comment should say the message is handled at once and why.

The test logs in, waits for the first load and for the bill types, and picks April 2024 so the list has one child. It then invokes the callback with two identical recharge bills and moves the list the way a parent would, without letting the looper run. It asserts that the first child shows "充值".